When a document is not in any typed space, for example a file at the root of an établissement's library, indexing it loses every ENT field after the location. Its title and rights-holder id never reach the index, so it cannot be found or access-filtered. Such documents should be indexed in full.

In DLIndexerPostProcessor, the location-type step calls getTypeEmplacement(dl) and wraps the result with Long.valueOf(...).toString(). When no ancestor folder has a type, that method returns null. Unboxing the null throws a NullPointerException. The two catches right there only handle SystemException and the other specific exception, so the NPE escapes to the outer catch, and every field added after doc_type_espace is skipped. That includes doc_titre and porteur_droits_id. I'd rather not add a null check and a third catch. String.valueOf of a null gives "null", which addText skips, so the document simply has no doc_type_espace and indexing continues.

The test adds a plain-text file entry with folder id 0 in the établissement's group, then builds its document through the DLFileEntry indexer. It should assert that doc_type_espace reads back as an empty string, that doc_titre is the file title, and that porteur_droits_id is "DO_" followed by the file entry id. Those last two prove that the later fields are no longer lost.